On the Tabela Preco Base screen, with several commissions per product allowed, changing a product row's commissions right after saving does not stick. I save a table with its product, then at once Editar, use the row's Atualizar Comissoes to add 1 % and 2 %, and Salvar. Then at once Editar again, remove the 1 %, add 3 %, and Salvar. The table should end with exactly 2 % and 3 %. It does not, and the second save probably fails with an error window. Users edit a table straight after saving it all the time, so edits made that way must be kept.

The service layer's refresh in ServiceGenericEntityImpl calls refresh on the current session and returns the object, which stays attached to that session. Its comment says it gives back the object as the database holds it now. Every other read leaves objects out of the session. Refresh does not, and it leaves attached the whole graph it walked through, not just the root. So after a save and the refresh that follows it, the table, its product rows and their TabelaPrecoBaseProdutoComissao children are probably all still managed.

The screen then edits those same rows and saves them again. When the user removes a commission and adds another, the save sees a mix of session-held instances and fresh ones for the same rows. I expect a duplicate-instance or stale-collection error from Hibernate there, or a save that writes an old collection. Either way the first edit after a save comes out wrong. That points at the refresh leaving the session dirty, not at the commission dialog.

The smallest fix that matches how the other reads behave is to clear the session right after the refresh. The refreshed object keeps its fresh state but is detached, like any other loaded object, and the next save starts from a clean session. I could instead detach only the root with evict. But the cascade reaches the product rows and commissions too, and evicting each of them by hand would need knowledge of the mapping that refresh does not have. Clearing is broader, so I still need to check callers of refresh. Any that rely on lazy loading on the returned object, or on other objects staying attached after the call, need a look. I will also update the method comment so it says the object leaves the session, graph included.

The regression test lives with the other Tabela Preco Base tests in VendasSuprimentosEstoqueServiceTest, next to the existing multiple-commission test. It logs in and creates a product through gradeCor. It saves a table through the screen with tabelaPrecoPelaTela and turns on setPermitirMultiplasComissoes. Then it runs the two Editar rounds. Each round selects the first row of tblProdutos and calls the private openDialog by reflection, on the event thread, because that is what the row's pop-up item runs. It then waits for AtualizarComissaoDialog. Inside the dialog it clicks Remover in the second round, then for each new value clicks Adicionar and sets the new row's column 2, and finally clicks Confirmar. After that it waits for the dialog to close and clicks Confirm on the main frame.

The background responder thread needs one more case. When the save fails, the error probably shows up in a ShowErrorMsgLogFrame, which is not a JDialog or a FinderFrame, so nothing closes it and the test would hang. The responder should read that frame's JLabel text into mensagens and dispose the frame. That check has to come before the generic JDialog branch so it takes priority. The final assertion passes mensagens as its failure message, so a failing run says why.

The test should pin down that the query over TabelaPrecoBaseProdutoComissao for this table, ordered by percentage, returns exactly 2.0 and 3.0. That proves the removal of 1 % and the addition of 3 % both reach the database on a save made right after another save. The finally block interrupts the responder, clears StaticObjects and deletes the table, as the neighbouring test does.